The class holding the shared FIDO map and JSON keys has a name, FidoConstants2, that says nothing about its contents. The trailing "2" even suggests a duplicate or an abandoned copy. Readers of the request and response tasks cannot tell what the keys are for. The class should get a name that describes its role as message keys, and every caller should use that name. The key values and behaviour must stay as they are.

FidoRequestTask reads the session ID from the parsed response map. It also reads the request message, and which message depends on authType. Type 1 takes the registration request message. Types 2, 3 and 7 take the authentication request message. Any other type leaves requestMsg null. Every key comes from FidoConstants2, and so do the error code and error message keys that FidoResponseTask reads. The class is documented as shared keys that are case-sensitive and must match the server exactly. Its name gives no hint of that, so I'm renaming it to FidoMessageKeys. The numeric constants stay in the class. Splitting them out would be a separate decision.

This is only a rename. The string values, such as "Register" and "Authenticate", stay exactly as they are, so nothing sent to or read from the server changes. The switch on authType and its null fallback stay as they are too. Both tasks need their import and every qualified reference updated. I'll search the whole project for any other uses of FidoConstants2, probably in FIDOActivity or the manager, because a missed one breaks the build. A test should check that the key strings are unchanged and that a response map still yields the same session ID and request message for each authType.